On the personal home page, a failed or malformed server response leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips that page on the next attempt. When a refresh comes back with an empty list, the old entries stay visible behind the empty view. The list should stop animating on failure, retry the same page, and show no stale items when the result is empty.

Right now `onPostResponse` calls `dismissLoading()` and then returns early whenever `JsonUtils.isJsonRight(resultJson)` fails, for both `CODE_REQUEST_DATA` and `CODE_REQUEST_LOAD_MORE`. Because it returns before any `tr_refresh` call, the refresh layout is never told to finish. The load-more request probably increments `pageNum` before it is sent, so a failure leaves the counter one page ahead. I'll handle the bad-JSON case inside the early return itself rather than spreading checks into the switch. For load-more, it decrements `pageNum` and calls `finishLoadmore()`. For every other code it calls `finishRefreshing()`. I still need to confirm that the caller really increments `pageNum` before sending, otherwise the decrement would move it below the right page.

In the `CODE_REQUEST_DATA` branch, the empty-list condition covers a null bean, a null `result_info`, a null list, or a size of 0 or less. Today that branch only calls `showEmpty()`, so `mDatas` keeps the previous contents. I'll clear `mDatas` and call `mAdapter.notifyDataSetChanged()` before `showEmpty()`. Tests should pin down three things: a failed load-more restores `pageNum` and stops the load-more animation; a failed refresh stops the refresh animation; and an empty refresh result leaves the adapter with zero items.